In the garbage clearance schedule list, the district line sometimes goes missing for items that do have a district. This happens after scrolling past an entry without one. The district should appear for every item that has a district and stay hidden only for items that lack one, however the rows are recycled.

Right now `bind` in `GarbageClearanceViewHolder` sets the title. If `app.isNotEmpty(item.getDistrict())` is true, it writes the district label plus the district into `this.district`. Otherwise it hides the view. Nothing ever makes the view visible again. Because RecyclerView reuses holders, a holder that once showed an item without a district keeps its district view hidden. The next item it binds then loses its district line even when it has one.

The smallest fix is to reset `this.district` to `View.VISIBLE` at the start of the district handling and leave the existing if/else alone, so the else branch still hides it. The PoiListAdapter highlight icon has the same recycling problem and gets fixed with a single ternary. Here I keep the branch because the true branch also has to set the text. I also update the doc comment to state the intended behaviour. A test should bind an item without a district, then one with a district, on the same holder and check that the district is visible with the right text. It should also check the reverse order.